The public field in AppComponentImpl that holds the ZallenorApp instance passed at construction is named `app2`. That suffix is confusing: it suggests there is a second app or a duplicate when there is only one. The field should carry a plain, descriptive name so readers of the component and its helper methods understand it immediately.

Today the constructor stores appParam into a public final field called app2, and the static trackEventHelperOf reads appComponentImpl.app2 directly, not through appProvider, to build an AnalyticsTracker via TrackEventHelperFactory.createTrackEventHelper. The doc comment already describes it as "the application instance given at construction". Nothing about the field justifies the "2". Renaming it to app matches the constructor parameter appParam and sits naturally beside the other fields such as appModule. I keep the field public final and leave its type and meaning unchanged. I am not routing trackEventHelperOf through appProvider, because that would change behaviour, and this is only a rename.

Within this file the field is written in the constructor and read in trackEventHelperOf, and both need the new name. Because the field is public, other code may reference app2, so I still need to search the project for it. A name clash with any other member called app also needs checking. A test should confirm that trackEventHelperOf still passes the constructed ZallenorApp instance to the factory, and that a fresh tracker is built on each call.